On a JMAccount, calling sendMessage with a local draft runs the SMTP delivery code, and calling syncFolder runs the code that writes the draft into the account's drafts folder. The maintainer wants these two operations reached through each other's names instead.

JMAccount overrides two MailAccount methods that both take a LocalDraft. Both bodies first convert the draft with MessageConverter.toMimeMessage. The body now named sendMessage then opens an SMTP session through JMSessionManager.createSmtpSession(serverConfig) and uses its transport. The body now named syncFolder looks up the folder whose standard type is "drafts" through findByAccountAndStandardType and saves the message there. The plan is to swap only the method names and keep both bodies as they are, so each caller reaches the other implementation.

Renaming is smaller than moving code, and the signatures match, so nothing else in this class has to change. The swap is unusual, though. Before making it I need to confirm the intended meaning of each name against MailAccount and its callers in the draft repository. Each caller should then be checked to see which behaviour it actually wants. Tests should pin down two things. Calling syncFolder should go through the SMTP transport. Calling sendMessage should write to the drafts folder, which includes the case where the account has no drafts folder.